On the 605 (Kotak) term form, once a minor nominee's date of birth is picked, choosing a different date does not seem to replace it. The row's birth-date field should always show the latest pick, so a mistyped date can be fixed without deleting and re-adding the nominee.

The 605 form builds its nominee rows under llNomineeRoot, and tvNomDob is filled from a date picker. My guess is that the first pick for a 2015 birth date marks the nominee as a minor and changes the row, probably by showing appointee details or rebuilding state. After that, a second pick seems to be ignored or overwritten, so the field keeps the first date. I still need to check the exact cause in the picker handler and the minor-age branch. The fix should keep the minor handling intact and let each new pick replace the text.

I'll pin it down with a test in TermNomineeTest. It opens 605 and takes the first nominee row. It sets the date to 2015, 5, 10 and then 2016, 5, 10, both of which should still count as minor ages. It then asserts that the field reads "06/10/2016". That covers a correction within the minor branch. A correction across the adult boundary would be a separate case worth checking.